In the class tree, clicking anywhere on a folder row toggles its selection, so a folder can't be opened or closed without changing what's checked. A folder row click should only open or close the folder. Checking should happen through the checkbox, and leaf rows should still toggle on click.

Right now ClassTreeItemView's row-level clickable calls node.toggle() for every node, folders included, and the row's TriStateCheckbox reads node.toggleState. Because the whole row and the checkbox do the same thing, a folder has no gesture that only expands or collapses it. I'll branch in the row click. When node.isFolder is true I flip node.expanded.value. Otherwise I keep node.toggle(). The checkbox keeps onToggle, so folders are still checked there. A short comment will explain the split.

The checkbox now reads node.getToggleState(), the same accessor the list content used. LazyTreeContent now renders ClassTreeItemView instead of its own triStateToggleable row, and it takes textSize and space, so its callers probably need updating. A test should confirm three things. Clicking a folder row flips expanded and leaves checkedCount alone. Clicking a leaf row still toggles it. Clicking a folder's checkbox still toggles the folder.